Tests that need to start an activity from an intent and keep control of its lifecycle cannot use the shared test host for this. BrowseTest builds the activity by hand, with its own unchecked cast and reflection. The host should offer one way to build an activity from a given intent, as the system would, and hand back its lifecycle.

Right now Host.next() takes the last started intent from the shadow application and checks that it has a component. It loads the class by name, calls Robolectric.buildActivity(...).setup(), and returns only the activity, after idle(100). A test like BrowseTest's reopened() needs the ActivityController instead, so it can pause, resume or destroy the activity. It also has to skip intents with no component, which MainActivity's repeated permission request produces. So it copies the reflection and the unchecked cast itself.

I'll split next() in two. A generic build(Intent) does the null and component check, resolves the class, and returns the set-up ActivityController. next() calls Host.<T>build(...) on the next started intent, takes get(), and keeps its idle(100). Keeping next() on top of build means its behaviour and its "no activity started" AssertionError stay the same. reopened() in BrowseTest can then drop its own cast and call Host.build(intent), which also drops its @SuppressWarnings. Tests should confirm that next() still returns the started activity and that a controller from build() can be driven through its lifecycle.